Across the calculators, transformations and handlers, raw variable types are checked against bare integer codes such as 0 for numeric scalar. Readers can't easily tell what these numbers mean, and they can drift from the public type definitions. Each check should use a named type from the public API so intent is obvious.

In the linear model calculator, an index variable is resolved by calling getRawVariableType on it and comparing the result with the literal 0. The trailing comment "numeric scalar" is the only hint of what 0 means. When the variable is a numeric scalar it is converted with convertRawToNumericScalar and checked for isIndexable. The same bare-number pattern appears in the logistic calculator, the GLM base class, the forecast factory, the add transformation and the extended handler. The handler also branches on 1, 2, 3 and more for vector and boolean types. I want one named source for these codes.

The fix is to reference MAERawVariableTypeConstants.MAENumericScalar from the publicapi package, and its siblings where other codes appear. A local private constant would be simpler, but it would repeat the drift problem in each file. Behaviour must not change, so the numeric scalar constant has to equal 0. That is worth a test: each constant should keep its old numeric value, and an indexable numeric scalar should still resolve as an index.